The name-based search in the select package works only on the project's own node tree, and its matcher only accepts that tree's node type. Code that already parses markup with jsoup cannot use this search without first converting its document into that other model. I want the search, and the matchers it calls, to work directly on jsoup elements and to return a standard jsoup element collection. The existing behaviour should stay the same: the root itself can match, non-element nodes are never collected, and an empty result is never null.

Today `search` creates a `MatchedNodes`, wraps it in a `MatchCollector`, and walks the tree with `NodeTraversal.traverse`. The collector's `visit` casts any `Visitable` that is a `Node` and passes it to `matcher.matches(target, candidate)`. `visitLeaf` does nothing. Every type in that chain belongs to the project's own model, so callers holding a jsoup document have no way in. `NameMatcher` is typed on the same model.

I am moving the whole chain onto jsoup. The root and the candidates become `Element`, the result becomes `Elements`, and traversal goes through `NodeTraversor.traverse` with a `NodeVisitor`. The matching logic moves into `head`, because it runs when each node is entered, which keeps the collected elements in document order, the way the old pre-order visit did. `tail` stays empty, as `visitLeaf` was. Comments, text and other non-element nodes fail the `instanceof Element` check and are skipped. I could have used jsoup's `Evaluator`, whose `matches(root, element)` shape looks much like `NameMatcher`. Keeping `NameMatcher` with new parameter types is less disruptive for its subclasses. `CaseInsensitiveMatcher` only uses `nodeName()`, which `Element` provides, so only its signature changes.

Every caller of `search` and every other `NameMatcher` subclass still needs a look, since they now have to pass `Element` and accept `Elements`. A test should pin down five things: the root is included when it matches, text nodes are never collected, matches come back in document order, a search with no matches returns an empty collection rather than null, and a null query matches nothing.